The security-question screen's "forgot" reminder shows the stored answer alongside the question, but someone reaching it from the PIN lock has not proved who they are yet, so only the question should appear. Also, choosing PIN code from the lock-type screen when a PIN already exists should let the user set a new PIN. Today it does not.

In `SecurityQuestionActivity`, the `tvForgot` listener reads both `SecurityQuestion` and `SecurityAnswer` from the session and passes them to `openAllowDialog`. I keep the question lookup and pass an empty string in place of the answer, so the dialog layout stays the same. In `CreatePinActivity`, the `imgVerified` listener reloads `passcode` from the session on every tap. That overwrites the null that onCreate sets for `isChange`, so change mode ends up verifying against the old PIN instead of creating a new one. Rather than dropping the reload, I guard it with `!isChange`, which leaves the verify path for normal unlocks unchanged. Separately, `ChangePinCodeActivity` shows the confirm-PIN message on an empty new-PIN field; it should use `enternewpin`.

For tests, the forgot-PIN test should tap `tv_forgot` and check the latest dialog. `tvEmail` should hold the `q3` text, `tvPassword` should be empty, and `btn_Allow` should close it. After the change-PIN test, I'll go from `PasswordTypeActivity` via `llPinCode` to `CreatePinActivity`. That path is probably change mode. There I enter 135790 twice with `imgVerified` and assert that the activity finishes and the session password is now 135790.